The account SDK's JavaScript login-connected handler does not fit the libraries it is built against, and neither do its sibling handlers. It depends on a desugaring runtime helper to print exceptions. It posts events through an EventBus method named `c` instead of the standard `post`. It builds a plain `ScriptCommand` and calls `requestModel`, so it skips the account-specific script command. The goal is for the handler to compile and behave correctly against the current EventBus and webview script APIs, and to match the other account JS handlers.

Today the handler builds a generic `ScriptCommand` from the activity, web view and uri. When a handler code is present, it asks for the model through `requestModel`. When parsing the type fails, it logs through `ThrowableExtension.printStackTrace`. In `handleLoginConnected` it calls `EventBus.getDefault().c(...)` to fire either `ActivityParamsHolder` or `LoginConnectedEvent`. The name `c` is unclear and is not the standard EventBus API, and the desugar runtime import is a build-tool dependency that has no place in source. The refresh-token, account-notice and login-auth handlers have the same pattern, and I am fixing them in step.

I'll construct an `AccountSdkScriptCommand` and keep the variable typed as `ScriptCommand`. That way `hasHandlerCode` and the `ModelCallback` inner-class construction keep compiling, because they resolve against the declared `ScriptCommand` type, which already exposes them. The script API here offers `requestParams` with a `ModelCallback`, so I'll switch to it rather than keep `requestModel`. `e.printStackTrace()` replaces the desugar helper directly, since the catch only logs. Each `c(...)` becomes `post(...)`, not `postSticky`, because these events are ordinary, non-sticky notifications. The WX pay entry is the sticky case. The type branching stays the same: 1 and any unknown value post `ActivityParamsHolder`, and 2 posts `LoginConnectedEvent`.

A test should check two things. Type 2 delivers a `LoginConnectedEvent` to a registered subscriber. Types 1 and unparseable values deliver `ActivityParamsHolder`, with the platform and json intact. It should also check that a non-numeric type does not crash the handler.